The receipt model's field names do not match what the fields hold. The receipt list adapters read the merchant name through getTotalAmount, the transaction amount through getCategory, the approval date through getReceiptNo, the receipt status through getCardNo, and the card number through getIssueDate. The code is hard to read and easy to break, because any change to a row means guessing what each getter returns. Give every receipt field a name that says what it holds, and update every caller to match. The list must look and behave exactly as it does now.

The expandable receipt adapter builds each child row from a Receipt, and almost every getter it calls is misnamed for what it returns. The photo-receipt branch checks getTerminalId for type "8", getCustomerId for the registered flag and getReference for the image flag, and then loads getCounterpart into Glide as an image URL. The normal row shows getTotalAmount as the place name and parses getCategory as the amount. It slices getReceiptNo as a yyyyMMdd date and puts getBuyerName in brackets as the weekday. It switches on getCardNo for the receipt status and takes the last four characters of getIssueDate as the card number. The values are right, because the parser fills the fields in this mixed-up way. Only the names are wrong.

So I am renaming the fields and accessors on Receipt to match their meaning, and touching no data. The alternative would be to leave the model alone and add comments at each call site. Several adapters and the fragment repeat the same confusion, so comments would have to be copied everywhere and would drift out of date. One rename fixes the meaning for every caller at once. In this adapter the mapping is: transactionType, otherRegisteredFlag, otherImageFlag, otherReceiptImageUrl, merchantName, approvalStatus, approvalDate, dayName, amount, transactionKindName, cardCompanyName, receiptTxStatus, cardNo, refusalStatus and cancelFlag.

The dangerous part is the names that are reused. The old getCardNo held the status, and the new getCardNo holds the real card number that used to sit in issueDate. Likewise the old getApprovalNo held the refusal flag, and approvalNo still exists as a separate field. A caller I miss will still compile and will quietly read the wrong value. So I have to migrate every use of those two getters in the same change, and audit each call by hand rather than trusting the compiler. The same applies to ReceiptListAdapter, ReceiptFragmentExpandable (its selection check and total sum), the code that fills Receipt from the server response, and probably other screens that still need a look.

Receipt is Parcelable, and the field order in the Parcel constructor is being rearranged. The reads and writes must stay in the same order, or a round trip will move values between fields. The class comment also has to say listIndex instead of itemCount, since that count is still not parcelled and comes back as 0.

The existing edge cases must stay exactly as they are. The date is reformatted only when it has 8 characters, and any other length is shown as is. The photo branch slices the date without that length check, so a shorter string still throws into the catch. The card-number suffix still throws when the number is under four characters. An amount string longer than 14 characters still stacks the date and name vertically. Cancel flag "b" is still applied last and still overrides the status and refusal colours. Status "1" on approvalStatus still controls whether a checked row shows the checkbox or the blank placeholder.

A test should build a Receipt with distinct values in every field and check what the row shows. For example, approvalDate "20240315" should give "03월 15일(" plus dayName plus ")". Amount "12345.9" should give "12,345". The holder text should be cardCompanyName plus the last four of cardNo. receiptTxStatus should drive the status styling, and a type "8" receipt with the image flag "Y" and the registered flag not "Y" should get the photo layout. A Parcel round-trip test should check that every string field comes back unchanged, and that selected, checked and listIndex come back false, false and 0.